Several accessors and callbacks in the app have names that do not match what they do. This fragment passes the result of `getLoadingDialog3()` as its layout container. It also stores decoded URL params in a map typed as all-string, although Gson can return numbers and booleans. Names and types should say what the values really are.

Right now the fragment hands `applyLayout` whatever `getLoadingDialog3()` returns. From how it is used, that is probably the fragment's container view, not a dialog. The same misleading name shows up elsewhere for unrelated things, such as an image view and a lazy-load hook. The project is moving each one to a name that matches its role, so here the call should become `getContainer()`. I need to make sure the base fragment actually exposes `getContainer()` with the same return type, and that no other caller still uses the old name.

The params block has a quieter problem. `fromJson` is given a `TypeToken` of `HashMap<String, Object>`, but the result is assigned to `Map<String, String>`. That compiles because the type is inferred. However, a JSON number arrives as a Double, and a boolean as a Boolean. Any code that later reads those values as String fails only at runtime. Declaring `head` as `Map<String, Object>` makes the declared type match the real contents. I still have to check that `addParams` accepts `Map<String, Object>` and that its consumers handle non-string values. A test should decode params containing a number and a boolean and confirm they pass through without a cast failure.